The nested controller types inside WordCardPlayActivity have names that do not say what they are, such as PlayCardController for the root card adapter. The listeners and callbacks holding a reference to it should use the adapter's real name, so the code reads correctly and still compiles after the rename.

CardOptionClickListener keeps a final controller field typed as WordCardPlayActivity.PlayCardController and takes the same type in its constructor, next to a WordCardPlayer option. That nested class is really the adapter for the root card list, so the name misleads anyone reading the listener code. Renaming it inside WordCardPlayActivity breaks every holder of that type. The fix here is to change the field type and the constructor parameter to WordCardPlayActivity.RootCardAdapter. The field name controller, the option field and the static NativeUtil.classes3Ini0(1393) block stay the same. That keeps the change purely about types and does not disturb the native setup.

The same change has to reach every sibling that holds the adapter: WordActionHandler, CardActionClickListener, SimpleClickListener, DismissListener, PlayCardSentenceListener, RootClickListener, PlayCardClickListener and HolderClickListener. ScrollRunnable moves from CardListController to CardListAdapter. I still need to check the call sites in the activity that construct these objects. No behaviour changes, so a successful compile plus a quick tap on a card option is the check. A test should pin down that clicking an option still reaches the adapter with the right WordCardPlayer.